The switch-style listener and function classes copy their fields into throwaway locals with unclear names such as obj, t, o2, object2 and i before they switch on the kind. In onCheckedChanged, every branch then casts obj instead of the field it really stands for. The reader has to trace each alias back to target, payload, extra or kind to see which object a branch works on. I want these methods to refer to their fields directly, with no change in behaviour, so the dispatch code is easier to read and review.

Today onCheckedChanged starts by copying this.target into a local named obj. Every branch then casts obj: to SwitchPreferenceCompat in the default branch, CheckBoxPreference in case 1, AllPref in case 0 and RecordedActionsFragment in case 2. The local adds nothing. target is read once, nothing in the method assigns to it, and each branch only casts and calls through it. The same pattern shows up in Pair2.hashCode, SwitchFunction.apply, RecentAppsFunction.apply and SwitchedTask.run and getIcon2, where kind, payload and extra are also copied into locals named i, o and o2. I plan to drop these aliases and use the fields by name, so each cast shows which field it reads.

The other route the code suggests is to keep a local but give it a better name. That still leaves one indirection per method, and a single name does not fit branches that cast the same object to four unrelated types. I am also not adding a typed local per branch. That would spread the change into new declarations when the aim here is only to remove aliasing. Outside onCheckedChanged I rename the SwitchedTask constructor parameter from i to kind, so it reads the same as the field it sets.

Behaviour has to stay exactly the same. In this method I am checking that target is never reassigned between reads. A field read each time then returns the same object the local held. In Pair2.hashCode, a null first or second still hashes as 0. Case 2 still takes binding once into switchViewHolder for setText, and then reads binding again through the field for setContentDescription, as it does today. A test should check a few things. A rejected callChangeListener must still reset the button to !isChecked and leave the preference unchanged. Case 0 must still write both the stored setting and the main preference. Case 2 must still set the text and content description to the same on or off string. Pair2 should give 0 for (null, null).